The JavaScript bridge that reports video monitor state posts its event through an unclear `c_2.b().e(...)` call. That makes it hard to tell which bus listeners get it. It should post the `VideoMonitorEvent` visibly on the standard greenrobot EventBus that the app's subscribers use.

Today `showVideoMonitor` builds a `VideoMonitorEvent` from the index, the current monitor string and the displaying flag. It hands that event to `c_2.b().e(...)`. Neither name says what it does. Other parts of the codebase are moving register, unregister and post calls to `EventBus.getDefault()`, and subscribers to `@Subscribe`. If this bridge keeps the opaque call, readers have to guess whether it reaches the same bus as those subscribers. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(videoMonitorEvent)`. The event construction stays untouched.

I'm not wrapping this in a helper or injecting a bus. The sibling bridges, such as `AndroidNextPage`, call the default instance directly, so matching them keeps things consistent. Whoever subscribes to `VideoMonitorEvent` probably needs its annotation and registration moved to the greenrobot API as well. I still need to check that. A test should show that a subscriber registered on the default bus receives the event with index, monitor and flag intact.